Response handling in the HTTP client classes compares the connection's status code against a bare literal 200. That magic number hides intent and is inconsistent. Success checks should read clearly as "HTTP OK", using the standard named status, with unchanged behavior.

In this Client, two request paths get the input stream from urlConnection and then read the body line by line through a UTF-8 BufferedReader. They do that only when getResponseCode() equals the literal 200. The literal works, but a reader has to know what 200 means. The same pattern probably repeats in the other Client class, where conn is checked the same way in two places. HttpURLConnection already defines HTTP_OK, and its value is 200. Using it states the intent without adding a constant of our own, so I use it everywhere instead of defining a local one.

This is a readability change only. The condition is numerically identical, so the reading loop, the encoding and the StringBuilder handling stay the same. Both check sites in this file, and both in the sibling Client, need to change so the style stays consistent. A test can confirm that a 200 response still produces the body, and that a non-200 response still skips the reading branch.